The click listeners for the map discount list screen, and others like them, cast the binding on every access before they can touch a view. This is noisy, repetitive and brittle. Listeners should reach the screen's views through a binding that is already correctly typed, with no casts.

Right now this listener's onClick calls MapDiscountListActivity.getBinding(activity) twice. Each time it casts the result to ActivityMapDiscountListBinding: once to set lSelectType to GONE, and once to set the ivSecrch background to map_right_icon_quanbu_up. The casts are needed probably because getBinding, and the contentBinding field that other activities expose, are declared with a general binding type instead of the screen's own binding. The same pattern appears in the sibling listeners, along with casts of the type adapter's items to HomeStoreTypeBean.ResultBean.ListBean.

I could hoist one cast into a local variable in each listener, but that only hides the problem and leaves every caller guessing the type. The better fix is to make the accessors return the concrete binding, and the adapter data its concrete item type. Then the casts and the binding imports simply disappear. The activity and its base class still need a look to give them those types. Behaviour should not change: this listener still hides lSelectType and sets the up icon. Compiling cleanly is the main check, plus a test that clicking close leaves the panel GONE.